Online store pages show two wrong results. When a store has more than a few display windows, the window list comes back in a scrambled order instead of the order set by each window's index. Windows past the first few jump ahead or fall behind. Also, in the recommended-item list, a member price that was already worked out correctly gets replaced by another value. An item priced through its item class then shows the wrong member price. Windows should come back in index order, and every recommended item should keep the member price set for it.

In OlstoreConfigProcessor the window query returns one flat row per sub-entry, and the code groups those rows by the string value of "entryentity.index" with Collectors.groupingBy. Without a map factory that collects into a HashMap. So the later loop over dataMap.entrySet() walks keys in hash order, not query order. resultMap is already a LinkedHashMap, so it faithfully keeps whatever order it is given, which is the wrong one. With only two windows the problem probably went unseen. With string keys like "1" through "12" the hash order no longer matches the index order.

The smallest fix is to pass LinkedHashMap::new as the map factory, so groups keep the order in which their first row arrives. I prefer this to sorting the keys afterwards. Sorting strings would put "10" before "2", and parsing them back into numbers adds code for nothing, because the row order already carries the intended order. That only holds if the query sorts by the window index, so I still need to check its order-by clause before relying on it.

For recommended items, the branch that builds itemRecomList calls updatePriceBySys(customerId, itemRecomList) just before putting the list into the result. The earlier pricing work looks like it already sets memberprice and minmemberprice per item, including items priced through their class. The extra pass then probably overwrites those values. The existing test hid this by deleting the first entry of record 1201 so it only checked the cup. I will drop the call and let the earlier pricing stand. I still need to look at what else relies on updatePriceBySys, and check that the price-way setting is still honoured upstream.

The tests should pin both points. For windows, add entries with index 3 to 12 to window 1301, each with a sub-entry, save it through SaveServiceHelper, and assert that the names from getOlsWindowList(301L, 0, 10) come back as Hot, New, W3 … W12 in that exact order. For recommendations, under price way "2" and with no entry removed, assert that the first item (the tea, priced by its class) has member price 12. Also assert that the second item, the cup, still has memberprice and minmemberprice of 25.